The click listeners in our view-binding classes name their View parameter `p0`. That name is meaningless and inconsistent with the conventional Android `v` used across the rest of the codebase. The wanted outcome is a readable, consistent parameter name in every `doClick` override, with click behaviour unchanged.

In ValidNormalFragment_ViewBinding, each view found for `onClick` gets a DebouncingOnClickListener whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The name `p0` carries no meaning, and it is unclear why it was chosen. Behaviour is fine: both arrows route to `onClick`, which tells them apart by view id. The only need is readability and consistency. I rename the parameter to `v` in both overrides here, matching the usual Android listener convention.

The same pattern appears in the other binding classes: FatigueNormalFragment, SportGradeActivity, BloodOxygenNormalFragment, CheckAccountActivity, DialMineFragment and SetPasswordActivity. I apply the identical rename in each so no `p0` is left behind. The rename is purely local to each anonymous override, so it cannot change which view reaches `onClick`. A test only needs to confirm that clicking each bound view still calls `target.onClick` with that same view, and that debouncing still drops rapid repeat taps.